The particle classes compute start and end positions, scales and spreads through helper methods with opaque one-letter names on a class whose name is also unclear. Nobody can tell what each call does without opening the helper. The helpers should carry descriptive names, with behaviour left unchanged.

Today Dandelion2Particle picks where a seed leaves the screen. If the random boolean is true, it exits on the right, with endX at 1.1f * xMax and endY from a_2.H(mRandom.nextFloat(), yMax, 4, yMax * 3 / 4). Otherwise it exits at the bottom, with endY at 1.1f * yMax and endX from the same helper applied to xMax. Reading this, I cannot tell what H does without jumping into a_2, and the same holds for G, c and L across the other particles. The method names carry no meaning, so the call sites are hard to maintain.

I want the helper class and its methods renamed rather than inlining the math into each particle. Inlining would duplicate the arithmetic across many classes and risk small drift between them. The new names are ParticleMath, interpolateRange, scaleFromBase, randomSpread and randomScale. Every importer has to be updated: DandelionParticle, FireflyParticle, BlowBubblesParticle, FlowerParticle, CosmosParticle, Lotus1Particle, Peach1Particle and a quickball class. Arguments and their order must stay exactly as they are, because this is a rename only. A build plus the existing particle behaviour should confirm that end positions are unchanged. A small unit test on interpolateRange with fixed inputs would pin its output.